The ringtone screen still refers to support-library classes and methods through short names whose meaning is unclear, such as a one-letter pager adapter base class and bare calls for colours, the fragment manager, tab views and the first visible row. It also imports a preferences class and a tab Indicator view from packages that no longer match where the rest of the app keeps them. The screen should use the standard AndroidX names and the app's shared preference helper and Indicator, so it builds with the rest of the project and stays readable, with tabs, paging and playback reset behaving as they do now.

Right now this activity tints its five tab icons through a_2.d(this, colour), with the second icon in centre_button_color and the rest in white. It finds the playing page's fragment with v().d() using the tag "android:switcher:" + R.id.viewpager + ":" + PlaybackState.playingPage, and works out the playing row by subtracting Z1() on the LinearLayoutManager from PlaybackState.playingPosition. It attaches tab views with tabLayout.u(i).n(...). CategoryPagerAdapter extends m, takes an i_2 in its constructor, and overrides s, d and f. Saved values such as pref_last_load_time_ringtone go through AppPreferences, and Indicator comes from com.taishi.library.

The trouble is that none of these short names say what they do, and they don't line up with the AndroidX APIs the screen is meant to use. The adapter case matters most. If the base class is FragmentPagerAdapter, methods named s, d and f override nothing, so the @Override annotations would fail. Even without them, the pager would never ask the adapter for its items, count or titles. The other activities being brought over in the same way, such as GeneralMyCreation, GameZopActivity and WallpaperActivity, already move to getSupportFragmentManager, getTabAt().setCustomView, ContextCompat and PrefsHelper. This screen has to match them.

My plan is to map each call one-for-one onto the obvious AndroidX equivalent rather than wrap it in local helpers. ContextCompat.getColor handles the tints. getSupportFragmentManager().findFragmentByTag handles the lookup, and findFirstVisibleItemPosition replaces Z1(). getTabAt(i).setCustomView attaches the tab views. FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle replaces the adapter pieces. A thin wrapper layer would just bring back unclear names. The shared PrefsHelper.getInstance(...).getString/putString takes the place of AppPreferences, using the same keys and the same defaults, such as "1570007491990" and "1,20". The Indicator import should point at the project's own view in com.example.beely.mp3cutter.view. I still need to confirm that class has the same API the layout and code expect.

Some behaviour has to stay exactly as it is. The fragment tag format has to keep matching how FragmentPagerAdapter names its fragments, or resetPlayingItem silently returns because adapter is null. setOffscreenPageLimit(categories.size()) keeps every page attached, so that lookup can succeed. The row index still relies on getChildAt counting only attached rows; an index out of range gives null, and the existing null branch handles that. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, which would shift the index. That path is worth a look, though it is not part of this rename. The tab loop still assumes the tab count equals the category count, so getTabAt(i) is not null. I am keeping getItem's body as it is and not changing its behaviour here.

Besides this file, PrefsHelper in app.bundle and the relocated Indicator need to exist with matching signatures. Other screens using AppPreferences or the old names need the same treatment so nothing is left pointing at the old packages. I'll check that HomeActivity still makes getSupportFragmentManager available to subclasses.

A test should pin down several things. The pager count and titles must equal categories.size() and each category's getName. Every tab must get the custom view from createTabView for its index. After setup, findFragmentByTag with the switcher tag must return the SoundListFragment for the playing page. The second icon must be tinted centre_button_color and the rest white. Writing and then reading pref_last_load_time_ringtone through the helper must round-trip, and a missing value must come back as the existing default.